SdkConfig messages do not serialize or parse correctly: the protobuf-lite runtime gets no field layout for the message, so its four fields are not handled on the wire. SdkConfig should encode and decode like a normal generated message so the SDK configuration reaches the server intact.

Right now SdkConfig's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string alongside the field names appContext_, appId_, appSecret_ and userInfo_. The lite runtime builds its schema from that info string. Without it, the runtime has no field numbers or types for those names, so writing and reading the message probably fails or silently drops fields. The same empty-string pattern appears in AppPositions, LocationRequest, SubscriptionRequest, AppSessionRequest and the single-field appContext_ requests, and they all get the same treatment.

I will keep the object array exactly as it is and replace the empty string with a populated info string in the standard generated form, so the runtime can map each entry in order. The order of the names has to line up with that string, so I will not reorder them. I would rather not hand-write custom serialization or switch to reflection, because the generated schema path is what the rest of the message class already expects. A test should set all four fields, serialize, parse back, and check equality. It should also check that an empty SdkConfig round-trips to the default instance.